The repositories no longer build against the reworked network response type, whose success check is now called as a function rather than read as a property. The news-related repositories, this focus-news one among them, still read it the old way in their media, focus-list and search paths. They need to follow the new form so the project compiles again. What each call returns must not change: the same fallbacks, the same empty models and the same lists as today. Nothing should change in the app beyond getting the build working.

This repository reads `it.isSuccessful` as a property in several places. `media()` checks it on the `postService.media()` result and on each `appService.media()` fallback, including the one in `onErrorResumeNext`, and falls back to `MediaModel("", "")` when the call did not succeed. The focus-list mapping branches on it in a `when` to work out `resultPageNum`, and the search mapping uses it to choose between mapped records and `listOf()`. Once the response type exposes success as a function, every one of these reads fails to compile. So each one becomes `isSuccessful()`.

I could keep a property next to the function so call sites stay untouched. I'd rather not. Two spellings of the same check would drift apart, and the sibling repositories are moving to the call form in the same pass. `HomeNewsRepositoryImpl` and `NewsArticleRepositoryImpl` use it inside `takeIf`, so one consistent form is simpler. The control flow here stays exactly as it is: the flatMap fallbacks, the page-number fallback and the empty-list branch. The only edit is how the success flag is read. I keep the fix to that and leave any behavioural clean-up for separate work.

Other code moves at the same time. The home and article repositories and the favourite-article mapper are being updated for renamed model fields and a renamed `postService.news` parameter. I still need to grep for any remaining `.isSuccessful` property reads in repositories not touched yet. Tests should pin down that an unsuccessful `appService.media()` response still yields an empty `MediaModel`. They should also check that a successful focus list without a `pageNum` in its data maps page 1 to 1 and page 3 to 2, and that a failed search still returns an empty list.